In the hero-application screen, the field that holds the coordinates picked on the service-area selection screen is called `result`. That name says nothing about what the value is. It is also easy to confuse with the callback results and request/result codes around it. A reader of the submit check or of `onActivityResult` has to trace back to learn that it is the chosen service area. The field should carry a name that states its meaning, with no change in behaviour. This fits the naming cleanup going on across the other activities.

Today the `LatLng` field `result` is assigned only in `onActivityResult`, for request code 201 with `RESULT_OK`, from the "latlng" extra. The submit path reads it twice. It first checks it for null and shows the "请选择服务区域！" toast. It then copies its latitude and longitude into the hero via `setLat` and `setLng`. The debug log in `onActivityResult` also reads it. The javadoc already calls it the service-area coordinates, but the identifier doesn't. In an activity full of `onActivityResult`, `resultCode` and callback `Result` objects, "result" reads as something generic.

I'll rename the field to `serviceArea` and update all five uses: the assignment, the null check, the two setters and the log line. The javadoc can stay as it is, since it now matches the name. I considered `latLng`, which would echo the extra key, but that only restates the type. `serviceArea` pairs with the `address` string and the `service` text view that the same callback fills. I'm not touching the "latlng" extra key, because the selection activity writes it and it has to stay in sync there.

This is purely a rename inside one class, so nothing outside should reference the private field. Behaviour stays identical, including the existing null guard before submit. Any test would simply confirm two things: submitting without a selection still shows the service-area toast, and a returned `LatLng` still reaches the hero's lat and lng. The compiler catches any missed reference.